The real-time distance screen's fields carry names that say the wrong thing, which makes the code hard to maintain. The two doubles called totalDistance and lastDistance actually hold the latest fix's latitude and longitude. The lists called pointsList and distanceList hold latitudes and longitudes, and that is what gets saved. Several other field names, such as mapController and adRequestHelper, are just as misleading. The permission checks also compare against a bare 0. The names should say what each field holds and match the real-time area screen, and the behaviour should stay exactly the same.

Right now Find_distance_in_real_time declares totalDistance and lastDistance as doubles. In the distance branch of LocationUpdateCallback they are only ever given location.getLatitude() and location.getLongitude(). There they build the camera target, the LatLng stored in lastLatLng and the point appended to the line. An earlier comment in that callback even has to explain this. pointsList and distanceList take those same two values on every fix. SaveDialogClickListener then passes distanceList to setLongitude and pointsList to setLatitude. Nothing here measures a distance. The names are simply wrong, and a reader has to trace the callback to learn what is stored.

The rest of the field block has the same problem. mapController is the MapLine whose points and delegate the callback updates, so it is the polyline. adRequestHelper holds a GpsTracker, timerHandler holds a Snackbar, and locationHelper holds the LocationUpdateCallback. trackingFlag is the Boolean that says whether tracking is on. Find_area_in_real_time shares LocationUpdateCallback through its mode switch, and it has its own odd names for the same roles: markers/polylines, pointCount/tapCount/updateCount, listener, helper and mapFragment. I want both activities to use one vocabulary. That vocabulary is latitudes, longitudes, lastLatitude, lastLongitude, trackedPointCount, trackedFixFlag, fixCount, polyline, gpsTracker, messageBar, locationCallback and isTracking. With it, the two branches of the shared callback read alike. The area branch already adds to two lists and then bumps the counter and sets the flag to 1.

Mapping the counters takes care, because the old names do not line up by position. In onCreate the comment says updateCounter is the one that onLocationChanged increments on every fix, so it becomes fixCount. elapsedCount becomes trackedPointCount and mode becomes trackedFixFlag, to match how the area activity's pointCount and tapCount are used in the callback. I still need to check how the distance branch, past the part I have in mind, updates its counter and flag, so that the mapping holds there too. The onCreate comment moves over to the new name.

For the permission checks, I could add a small helper that wraps the fine-or-coarse test. That would change more than this task needs, though. Instead I am replacing the literal 0 with PackageManager.PERMISSION_GRANTED in onPause, onResume, onDestroy and onLocationChanged, and importing PackageManager. The constant's value is 0, so every condition keeps its exact meaning. The onPause comment that explained "0 counts as granted" can then be shorter, and the onDestroy comment is only rewrapped.

Since these are public fields reached from other classes, every reference has to move in the same change. That includes the callback's mode 0 and default branches, the save listener's reads of latitudes and longitudes, and the area activity's declarations and onCreate setup. ClickDispatcher, MapCallback, ListenerAdapter and DistanceSaveClickListener probably read some of these fields as well, such as isTracking, messageBar, polyline, gpsTracker and the lists, and they still need a look. The lists stay as raw ArrayLists, and their setup in onCreate and their add order do not change. So the saved strings stay index-aligned, with latitude going to latitude and longitude to longitude.

A test should pin down behaviour that must not change. After a series of fixes in the distance screen, the latitude and longitude lists hold the same values in the same order, and the strings passed to setLatitude and setLongitude match them. fixCount goes up once per onLocationChanged call, even when map is null. setMyLocationEnabled and removeUpdates still run only when at least one of the two location permissions is granted.